On the message details and love story screens, pressing Back (or the toolbar Home arrow falling through to Back) with no rewarded ad loaded kills the whole app instead of returning to the previous screen. Users lose their place and have to relaunch. The wanted behaviour is that Back still shows a loaded rewarded ad, but with none loaded it simply goes back like normal navigation.

Today ItemDetailsActivity and ReadLoveStoriesActivity override onBackPressed so that a loaded mRewardedVideoAd is shown, and otherwise AppExit.exit() is called. That exit is the cause: with no ad loaded, Back ends the process instead of leaving the activity. The ReadLoveStoriesActivity doc comment even states it never just returns to the previous screen. I keep the ad branch as it is and, in the no-ad branch of both activities, call super.onBackPressed() so the framework finishes the activity and pops back normally. That is better than finishing by hand, because any other default back handling still applies. I also update the doc comment to match. Exiting the whole app stays in MainActivity's press-Back-twice flow, which is where it belongs.

The shared test helper in AdsTest currently asserts that ShadowProcess.wasKilled is true after the no-ad Back press. That has to flip. I'll rename the helper to backAndHomeShowTheAdElseGoBack. After the press it should assert that screen.isFinishing() is true and that the process was not killed, so that nobody can bring back the exit call. The earlier assertions stay the same: the ad is shown and the event is consumed while loaded, and onOptionsItemSelected for home returns false once nothing is loaded. Both screens run through the same helper, so one change covers both.